The condition listener interfaces in SceneConditionAdapter name their SceneCondition parameter "sceneAction". That suggests the callback delivers a scene action rather than a condition, and it misleads anyone implementing or reading these callbacks. The parameter names should match what is actually passed. Small local redundancies in the adapter should also be tidied.

OnSceneConditionItemClickListener.onItemClick and OnSceneConditionItemLongClickListener.onItemLongClick both take a SceneCondition, but the parameter is called sceneAction. It was probably copied from an action adapter. The types are correct, so this is only naming. I rename the parameter to condition in both interfaces. Parameter names are not part of a Java method signature, so no implementer breaks. Still, anonymous implementations such as the one in SceneEditBaseActivity that forwards to openConditionPicker should be renamed to match, or the confusion lives on at the call sites. Other implementers of these interfaces probably exist and still need a look.

While I am here, createConditionViewHolder stores the new ConditionViewHolder in a local variable only to return it, so I return it directly. Behaviour does not change, so no new test is needed. A compile check and the existing click behaviour are enough.